When a server response has a success code but no "data" object, or lacks a nested object the code depends on such as "data.Info", several response handlers in the SDK crash. The resulting NullPointerException is not a JSONException, so the existing catch blocks do not handle it. A malformed or incomplete payload should go through the same JSON-error path as any other bad response, whether in the sub-account dialog or in similar handlers elsewhere, and should not take down the app.

In SubAccountDialog, analyzeSubListResponse and the sub-account login handler read "data" with optJSONObject once the code is 200 (or 101 for login). When the key is absent, that returns null, and the next data.optJSONArray or data.optJSONObject("Info") call throws a NullPointerException. The same thing happens when "Info" itself is missing, because info.optString dereferences null. The branch for code 2 reads data.optInt("first_time") with the same weakness. Every one of these sits inside a try whose catch takes JSONException, so the NPE escapes. The comments there already say as much.

The fix that needs the least change is to use getJSONObject for the objects we cannot do without. It throws JSONException when the key is missing or holds something other than an object, so the existing catch handles it with no new branching. I could add null checks after each optJSONObject instead, but that means writing the failure handling again at every site, and a JSONException already leads to that handling. Optional leaves such as subList, first_user_play, uid and first_time keep their opt calls and defaults, and the subList null/empty check stays in place. The comments also need updating, because they currently describe the NPE.

The same pattern exists in other handlers: the coupon fragments (including getJSONObject(i) on array elements), AdvisoryActivity, SetLevel2PwdFirstFragment and TransparencyActivity. Those should change together so behaviour is consistent. Tests should feed a 200 response without "data", and a 200/101 login response without "data.Info", and check that nothing throws and that the catch path runs. They should also check that a code-2 response missing "data" no longer crashes.